ContextProvider does two unrelated jobs. The app uses it as the error dialog's binding, but it also implements ConfigProvider and builds a Zendesk ConversationMapper in get(), which pulls messaging, settings and tracking types into the class. ChatViewModelProvider has the same mix with a CallManager. Each class should be only what the app uses: a holder of five objects. The provider code should stay available for reference but out of the build.

Right now ContextProvider takes five Objects in its constructor, stores them in public final fields and implements ConfigProvider. Its get() casts contextSource and localeSource to ProviderHolder and reads their value, casts settingsProvider and clientProvider to Factory, casts repositoryProvider to MessagingConfigProvider, and passes the results to a new ConversationMapper. A wrongly typed field only fails when get() runs. The app never uses that path. It only uses the class as the error dialog's binding, so the provider role and its imports are dead weight that ties this class to the messaging library.

I'll remove the ConfigProvider interface, get() and the imports, and keep the fields and the constructor's argument order exactly as they are. The get() body moves verbatim into a separate reference class that stays out of the build, with a doc comment on each side pointing to the other. I'll do the same for ChatViewModelProvider and its CallManager get(). Before dropping the interface I need to check that nothing in the app passes these objects where a ConfigProvider is expected or calls get() on them. A test should confirm that the constructor still assigns each argument to the same field and that the classes compile without the library types.